The composable dispatch in ComposableCall has a leftover statement in every branch that unboxes the changed-flags argument and throws the result away. The argument plays no part in the calls, so this only adds noise and misleads readers. The wanted outcome is tidier dispatch code with the same composables drawn with the same fixed flags.

Today each case of the switch on kind casts composerArg, then calls intValue() on changedArg and discards the result. Then it calls countdownScreen, ClickableInfoRow, infoRow or ActionButton with a constant from q0.d_2.U: 1, 7, 3463 and 7. The unboxed value never reaches those calls, so the statement is dead. The comment saying changedArg "is unboxed and dropped" describes that dead code rather than the real contract, which is that changedArg is simply not used. I am dropping the four statements and rewording the comment. The same cleanup fits ActionRowContent, AnimatedVisibilityContent and TopBarContent, along with small inlining of single-use temporaries elsewhere.

One subtle point: the cast was the only place a null or non-Number changedArg would throw. After this it is silently ignored. Callers probably always pass an Integer, but that is worth a quick check. Nothing else in the branches changes: the argument casts, the U constants and the break are all kept. A test should call e with each kind and confirm that the right target runs with the fixed constant, whatever changedArg holds.